In VideoDetailController's voice-command registration, the local that holds the activity taken from the weak reference is called `activity2`. The numeric suffix suggests a second activity or an earlier `activity1`, and neither exists. That makes the block that registers program-name and prev/next-self phrases harder to read and review. Please give the local a plain, descriptive name. Behaviour must stay exactly the same.

In this block the code dereferences `mActivityRef` and calls `get()`, storing the result in `activity2`. Only when that is non-null does it register the phrases that depend on the activity. The last-self, favorite-with-program and cancel-favorite-with-program phrase lists are filled by `VoiceRegBag.formatAll` using `activity2.contentName`. The prev-self and next-self lists come straight from their string arrays. The name `activity2` carries no meaning, and the comment above the block already talks about "the activity". The same kind of cleanup is going on in other classes: `category1`/`category2` and `homeScreen2` in OttDataWorker, and `localThrowable1` in UserProfileCursor. This is one piece of that tidy-up.

I'm renaming it to `activity` and updating every use inside the guarded block. There is no shadowing: the name does not appear elsewhere in this function. I still need to confirm that nothing else in the enclosing scope, such as a property or parameter called `activity`, would be shadowed or make a reference ambiguous. The `!!` on `mActivityRef` and the null check stay exactly as they are, because changing nullability handling is not part of this task.

This is a pure rename, so runtime behaviour cannot change. The same keys (`voiceLastIndex`, `voicePrevSelf`, `voiceNextSelf`, `favWithProgram`, `favCancelWithProgram`) go into `voiceBag` under the same condition. Compiling is the main check. If there is a test around voice registration, it should confirm two things: the program-name phrases are registered only while the activity reference is live, and they are formatted with its `contentName`.